AppUpdateTask and UpdateDialog each carry their own copy of the code that picks the folder the update apk is downloaded into and the code that starts the installer once the download finishes. The two copies are identical today, but nothing keeps them that way. If one is edited, for example to change the folder or the way the installer is opened, the other flow silently drifts and may look for the apk in the wrong place. Both update paths should share a single definition of where the apk lives and how installation starts.

Right now AppUpdateTask has a private apkDir() that returns the external files dir "update", or falls back to filesDir/update when that is null. It passes that folder to DownloadManager.download. When handleMessage sees a progress arg1 of at least 100, it builds an ACTION_VIEW intent. The intent points at a file in apkDir(), named after the part of the url past the last '/', with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. UpdateDialog does exactly the same, so the logic is duplicated.

I'll make UpdateDialog the owner of this logic. Its apkDir becomes public and static and takes a Context, and it gets a static install(context, url) holding the intent code. UpdateDialog already has both pieces, so this is the least disruptive place. A new utility class would work too, but it would add a file for two small methods. AppUpdateTask then calls UpdateDialog.apkDir(context) when it starts the download and UpdateDialog.install(context, info.getUrl()) on completion. Its own apkDir and the now-unused Intent, Uri and File imports go away.

Behaviour should stay identical. That includes the null fallback for the external dir and taking the file name from the url's last segment, which means a url with a query string still produces an odd name, as before. A test should check that both classes resolve the same folder for a given context, including when getExternalFilesDir returns null. It should also check that install builds a VIEW intent whose data is the apk inside that folder, with the package-archive type and the new-task flag.